The music player class checks the platform level with bare numbers. Notification handling in start, stop, pause, startPlay and stopPlay compares Build.VERSION.SDK_INT against a literal 16, and the annotation on the Jelly Bean notification builder does the same. Readers have to recall what 16 means, and a mistyped number would go unnoticed. The same habit of magic values shows up elsewhere in the app, for example repeat-mode codes and colour zeros. The player's version checks should read as the named Jelly Bean release and behave exactly as they do today.

Right now MusicPlayer picks its notification path by comparing Build.VERSION.SDK_INT with the literal 16. start() calls addNotification() when the level is below 16 and addNotification16() otherwise. addNotification16 is annotated @TargetApi(16). stop(), pause(), startPlay() and stopPlay() each guard their RemoteViews update on view with a ">= 16" check. startPlay and stopPlay also re-post musicNotification through mNotificationManager inside that guard. Nothing is wrong at runtime. The trouble is readability: the number hides its meaning, and the same value is scattered across six sites in this file.

I'm going to replace every literal 16 with Build.VERSION_CODES.JELLY_BEAN. That covers both the comparisons and the TargetApi argument. The constant is what the platform offers for this, and lint and IDE tooling understand it. I considered defining a local constant in MusicPlayer or a helper such as isJellyBeanOrLater(). I'm not doing either. A private alias adds indirection without adding meaning, and a helper would change each call site's shape for no functional gain. Using the framework constant keeps each condition a one-token swap.

For edge cases, the comparison operators must stay exactly as they are. start() keeps its "< JELLY_BEAN" branch and the other four keep ">=". JELLY_BEAN is 16, so the boundary is unchanged and a device at level 16 still takes the addNotification16 path and gets the view updates. I'm not touching the order of super calls, cancelAll(), listener callbacks or the started flag. In the same cleanup, other files drop their own magic values: repeat-mode cases in MediaPlayerActivity use named MusicPlayer constants, PageFragment uses Color.TRANSPARENT, and the ad adapter reads extras via the AdManager.EXTRA_AD_DATA constant rather than a quoted string. The named repeat constants MediaPlayerActivity relies on have to exist on MusicPlayer. Their declarations still need a look to confirm the values match the old 0, 1 and 2 codes.

There isn't much to test beyond confirming that behaviour is identical. A useful check asserts that on a level-16 environment start() routes to the Jelly Bean notification, and below that to the legacy one. It should also check that pause and stopPlay switch the notification button to the play drawable, and startPlay to the pause drawable. A lint pass should raise no new API-level warnings.